When tables are ordered by their foreign-key references, a column that references the mxOid or lxOid table is not recognised as such. The constants are mixed case and the referenced name is lower-cased, so the two never match. These references should be skipped whatever their case, as the self-reference check already does.

For each column with a ref table, the loop lower-cases the referenced name and compares it with MXOID_TABLE_NAME and LXOID_TABLE_NAME. The existing comment says those constants are mixed case ("mxOid"), so equals against a lower-cased string fails. A reference to mxOid or lxOid then falls through into the dependency handling instead of being excluded. The self-reference test on fromTable.getName() already lower-cases both sides, so I want the OID checks to work the same way.

I'll call toLowerCase() on each constant at the comparison. I could use equalsIgnoreCase instead, but that would make these tests look different from the self-reference check beside them. Changing the constants' values is risky because other code probably relies on their exact case. The block after this, which handles references to tables outside the input list and checks the built set by exact-case name, is a separate matter and needs its own look. A test should give a table a column referencing "MXOID" or "mxOid" and confirm it neither blocks nor reorders that table.